The model classes in app.model map JSON keys with a project-specific annotation, ApiAnnotations.JsonKey. We want them mapped with Gson's standard field-name annotation. Gson then reads the same snake_case keys ("avatar_video", "dm", "isliveing" and others) into the same camelCase fields, with no custom mapping layer.

Today SellerInfo tags each public String field with ApiAnnotations.JsonKey and the wire key: avatar, nickname, status, url, price, address and avatar_video. I want the field-to-key mapping to stay exactly the same and only the annotation type to change to Gson's SerializedName, with its import. The one key that differs from its field name is "avatar_video" on avatarVideo, so that is the one to check. The class comment says price and status stay raw Strings, and I keep the field types as they are.

This has to be consistent across the package. UserProfileInfo, UserProfile3, ItemListResponse, TitleItem, ShareCodes and probably others change the same way. Some of those also gain explicit imports for CascadeSave, Markers or Expose. A test should deserialize a sample object with Gson and assert that avatar_video reaches avatarVideo and that every other key fills its field. I also still need to look at whether anything still reads ApiAnnotations.JsonKey reflectively.